The FSINFO operation type in the UI defaults constants has no test coverage. Both its string form and its display name should read exactly "FSINFO", so that screens, logs and any lookups by name stay consistent. A regression should be caught before release.

The existing test already checks several of the UI defaults enums. It checks SM_TYPE.get returning null for an unknown label, and WKLD_PROFILE.constOf mapping "jetstress" to JETSTRESS while rejecting "Loadgen". OP_TYPE is not imported or asserted anywhere in that test. Whatever its constants return from toString and getDisplayName is therefore unguarded. I still need to look at the OP_TYPE definition. I want to confirm that FSINFO's display name and toString both yield "FSINFO" and that toString is not, for example, derived from a differently cased label.

I'll add the OP_TYPE import and two assertions to the same test method, alongside the other enum checks, rather than start a new test class. Both accessors matter because callers may use either one: string concatenation and logging use toString, while UI code probably uses getDisplayName. The test should pin the exact text "FSINFO" for both, so that a later rename or a change of case fails visibly.